The "more" book list screen misbehaves around loading and searching. When a list request fails, the progress indicator stays on and nothing tells the user there is no data. A new keyword search adds its results to the old list instead of replacing it. A search also seems to let the same request start again while one is already in flight. The list should show only the current results and a clear empty state on failure.

In the search branch, the code calls teachBookListProtocol.load(true, catalogCode, keyword) and then setRunning(false) straight away. That probably clears the protocol's in-flight guard right after the request starts, so a second trigger can fire a duplicate load whose results get mixed in. I'll drop that call and let the protocol reset its own state when the request ends. I still need to check that the protocol really clears running on both success and error, or the list could get stuck. Separately, the callback just before backGroundTongjiProtocol has an empty onError, so mProgressView stays visible forever. I'll hide it and show mNoDataView with R.string.no_data and R.drawable.ic_no_data.

For teachBookListBySearchProtocol, onResponse passes data to handleResult, which probably appends. When the response is the first page (isFirstPage()) and has data, I'll clear teachBookAdapter first so a new search replaces the old results. Later pages still append. I only clear when data is non-empty; whether an empty first page leaves stale items depends on handleResult, which I should check. Tests should cover: a second search replacing the first search's results, paging appending, an error showing the empty view, and a search not starting duplicate requests.